Presenters handle network results by comparing the result code against bare numbers 1, 2 and 3. Readers have to guess which number means success, failure or error. The branches should say what each code means, so the handlers are readable and stay consistent across presenters.

Right now OnlineOrderStatisticsPresenter's onResponseFinished switches on connTag with cases 1, 2 and 3. Case 1 builds a BaseModel, parses the JSON result and calls loadOnlineOrderStatisticsSuccess when isLive(). Cases 2 and 3 both fall through to loadOnlineOrderStatisticsFailed. Many other presenters use the same numbers, in both switch and if/else form. Some of their comments even spell out "codes other than 1, 2 and 3 are ignored", which shows how little the raw values say. I want named values SUCCESS, FAIL and ERROR, probably defined on BasePresenter or a shared interface it implements. That way every presenter inherits them without imports.

They have to be compile-time int constants (static final) so they stay legal as switch labels. An enum would not work here, because onResponseFinished takes an int. Behavior must not change. The constants must equal 1, 2 and 3, and any other code must still reach no branch. The same substitution is needed in the other presenters, and whatever code calls onResponseFinished probably needs a look too. A test should dispatch each code and check that the right view callback fires, including when isLive() is false.